In the Boyle's law screen, each of the four calculation handlers (for P1, V1, P2 and V2) stores its formatted answer in a local variable named `resul`. It reads like a typo and makes the code look careless to anyone maintaining it. The variable should have a clear, correctly spelled name in all four places. Nothing else should change: the same value still goes into `textView05`, and bad input or division errors still show "null". This is a readability cleanup only, with no effect on what the user sees.

Each of the four click handlers in `BoylesLaw` does the same thing. It parses three doubles (`lv`, `lv2`, `lv3`) from the three edit texts. It calls one of `calculateP1`, `calculateV1`, `calculateP2` or `calculateV2`, converts the value with `Double.toString`, holds it in a local called `resul`, and passes that to `textView05.setText`. An `ArithmeticException` or `NumberFormatException` is caught and writes "null" into the same view. The only issue is the misspelled local name, repeated in all four blocks because they were probably copied from one another.

I'll rename `resul` to `result` in each block, at both its declaration and its single use. The variable is local to each try block, so there is no shadowing and no clash with any other `result` in the enclosing method. I could drop the local and pass the `Double.toString` call straight into `setText`. Keeping a named variable changes less, though, and leaves room to format the value later. I could also fold the four near-identical blocks into one shared helper. That is a bigger refactor than this typo needs, so I'll leave the duplication as it is for now.

Behaviour stays the same. The parsing, the calculation calls, the catch clauses and the "null" fallback are untouched, and only the identifier changes. No other file should refer to these locals, since they are method-scoped. A quick check is enough: the project should compile, and each of the four modes should still show the computed number in `textView05` for valid input and "null" for an empty or non-numeric field. No new test is needed for the rename itself.